On the deal query result screen, the transaction list gets stuck when a request goes wrong. On a network failure, or when the server returns an error message, the pull-to-refresh and load-more spinners keep spinning. When the server returns no transaction list, the screen crashes. It should stop loading, tell the user on network failure, and handle an empty result without crashing.

Right now the `onFailure` handler only calls `super.onFailure` and does nothing else. `mineList` is never told to stop its refresh or load-more state, and the user gets no feedback. The branch that shows `getErrorMsg()` in a Toast has the same gap: it leaves the list in its loading state. I'll call `stopLoadMore()` and `stopRefresh()` in both places, and add a short "网络请求失败" toast for the network failure.

The success path calls `geteCartoonTcansactionDetailsList().size()` in two checks: the `pageSizes > 10` comparison and the `< 10` test that hides load-more. If the server leaves that list out, the `< 10` check throws a NullPointerException, and the first check does too whenever `pageSizes > 10`. I'll make the first check skip when the list is null, and make the second treat null like a short page so `loadMoreHide()` runs. The list is also passed on earlier, and that use probably needs a look for null too.

A test should cover three cases: a failed request stops both spinners and shows the toast, an error response stops both spinners, and a null list hides load-more without a crash.